MenuFragment still reaches the user-profile singleton and the home bottom navigation through Java-style getters. The profile manager and home screen now expose these as plain properties, so the fragment should use those. Profile-update handling and the "refer" tab switch must work exactly as before.

MenuFragment reads `UserProfileManager.getInstance().profileUpdated` and observes it with viewLifecycleOwner, so every profile update reruns handleCovidRegistration. For the "refer" menu entry it calls `HomeActivity.getNavView()` to set `selectedItemId` to `R.id.navigation_contacts`. Those calls match a Java-style API. UserProfileManager and HomeActivity probably expose the singleton and the nav view as Kotlin companion properties now, so `getInstance()` and `getNavView()` likely no longer resolve. HomeActivity's own code and ReferContactsFragment are moving to property access in the same way (`instance`, `searchQuery`, `inviteClickObserver`).

I could add @JvmStatic or explicit getter functions to keep the old names. That would leave Kotlin callers on the awkward getter style, so I am switching to `UserProfileManager.instance` and `HomeActivity.navView` instead. Any Java callers elsewhere still need a look. Behaviour should not change: the observer stays tied to viewLifecycleOwner, and the refer action still only changes the selected tab without opening a new screen. A test should check two things: that a profile update triggers handleCovidRegistration, and that tapping "refer" selects the contacts tab.